The profile screen misbehaves after the user leaves and comes back. Each return adds another background listener, so profile and video updates are applied several times. The screen's view objects are kept alive after its view is gone. On another user's profile in the non-vertical layout, the content-type button appears even though drafts belong only to the owner. Switching to Drafts and back to Videos loses the video paging position. After a video load succeeds or fails, further scrolling never loads more, and a failed refresh leaves the pull-to-refresh spinner running. All of these should behave correctly.

Today `binding` is documented as living from onCreateView until onDestroy, and nothing clears it or the adapters and layout manager when the view is torn down. A fragment can lose its view and keep its instance, for example on the back stack, so the binding, `layoutManager`, `draftAdapter` and `videoAdapter` would hold the old view hierarchy. I'll override onDestroyView to unbind and null all four. Every access except the return in onCreateView already goes through a safe call, so callbacks arriving after that change nothing on screen. The KDoc on `binding` needs to say onDestroyView.

The resume path is the worse leak. When `userDetailParcelable` is present and differs from the current detail, it launches two collectors in lifecycleScope, and on the `wasStopped` branch it launches another video collector. StateFlow collection never completes, so each resume stacks another collector that lives until the fragment is destroyed. That explains the duplicate handling of view states. I could move collection to viewLifecycleOwner with repeatOnLifecycle, but that changes when loads are triggered and touches more than I want. Instead I'll keep `resumeProfileJob` and `resumeVideoJob` and cancel the previous job before launching a new one. That way at most one collector of each kind runs. I'll also set `userDetailParcelable` to null once it has been handled. Otherwise every later resume probably re-enters that branch instead of the `wasStopped` fallback. I should check that nothing else reads it after onResume.

For someone else's profile, the non-vertical layout currently makes `qpProfileContentType` visible. The comment there says the drafts tab is hidden for non-owners, and that button leads to the content choice that includes drafts, so it should be GONE. I'll also correct the comment so it doesn't claim the button is shown.

Paging across tabs: selecting Drafts sets `page = 1` and `contentTab = 2`. Going back to Videos leaves `page` at whatever the drafts loading reached, so the next scroll load requests the wrong video page. I'll add a private `videoPage`, initialised to `initialPage`. When leaving the video tab (`contentTab == 1`) I save `page` into it, and when returning from drafts (`contentTab == 2`) I restore it. The guards matter: tapping Drafts while already on drafts must not overwrite the saved value with a drafts page. Tapping Videos while already on videos must not reset anything either.

In onUserVideoViewState, the success branch clears `isRefreshing` but not `isVideoLoading`, and the error branch clears neither that flag nor the swipe spinner. `isVideoLoading` is probably set when a scroll-triggered request starts and checked by the scroll listener, so leaving it true blocks pagination for good. I'll reset it in both branches and stop `swiperefresh` on error. I still need to confirm the loading branch is where it gets set to true.

A test should cover several things. Resuming several times with a changed detail should leave exactly one profile collector and one video collector, so each emission is handled once. After onDestroyView, `binding` and the adapters are null. On a non-owner profile in the non-vertical layout, the content-type button is GONE. Videos at page N, then Drafts, then Videos again should restore page N. Both a successful and a failed video load should clear `isVideoLoading`, and a failed load should also stop the refresh indicator.